The boolean-argument getters in our model classes name their flag inconsistently. Here it is `formcdef`, elsewhere `expect`, `local`, `noDefault` or `retNull`. Some of these names suggest the opposite of what the flag does, so callers misread whether true gives the defaulted value or the raw, possibly null field. The flag should have one clear name everywhere that matches its behavior.

In this class, `getBackupTime(boolean)`, `getBackupExpTime(boolean)` and `getName(boolean)` take a flag called `formcdef`. When it is true they delegate to the no-arg getter. Per the doc comment, that getter also stores 0 in the field. When it is false they return the raw field, which may be null. The name `formcdef` says nothing about this. In sibling classes the same pattern uses `noDefault` and `retNull`. In those classes true means the default is applied, which is exactly the reverse of what those names imply. That mismatch is the real hazard.

I'll rename the parameter to `useDefault` and update the doc comment to match. The same rename goes across the other model classes that share the pattern. I'm only renaming, not flipping or splitting the methods. Flipping would silently change behavior for every existing caller, and Java call sites pass positional booleans, so they need no edits. Behavior stays identical, so existing tests should pass unchanged. A test could still pin down both branches: false returns null for an unset field, and true returns 0 and leaves 0 stored.